The list screens' reload, load-more and pull-to-refresh hooks carry names that describe something else (unregistering the event bus, dismissing a dialog, being logged in). That misleads anyone reading or overriding them. The hooks should be named for what they actually do, consistently across every list screen.

In AlbumAllActivity the override named unregisterEventBus calls its super, then clears the list, shows loading on stateLayout2 and requests the first page again. dismissDialogSafely calls requestAlbums(true), and onLoggedIn calls requestAlbums(false). None of these names matches the behaviour. Since these overrides come from HaloBaseRecyclerActivity, I am renaming the hooks there to refreshData, onLoadMore and onRefresh. Every subclass has to follow in the same change, or its @Override stops compiling. That includes TeacherListActivity, CommentDetailActivity, MyOrderActivity and the others. The super call inside the reload hook must be renamed as well.

I am keeping the method bodies exactly as they are so this stays a pure rename. The comments suggest the true/false paging arguments look inverted relative to the new names, and that needs its own careful look rather than being folded in here. Any comments that still mention the old names, like the one in MyCourseActivity, probably need updating. A test should check that the base class's refresh, load-more and reload triggers still reach the same request calls they reached before.